The inspection (监察) statistics view has several small usability faults. A search whose start date is later than its end date still runs, with no warning. When "save as Excel" fails, for example because no type has been chosen yet, the error is only printed to the console and the user sees nothing happen. One table column header has a typo: it reads "核准日渐" instead of "核准意见". The detail dialog opened from the table shows the first selected row, not the row the user is pointing at with the cursor. All of these should behave as a user would expect.

In the search handler I read `stime` and `etime` from `text` and `text_2` and go straight into the search-flag logic. The nearby comment says a blank field means an empty bound, so I only reject the range when both strings are non-empty and `stime.compareTo(etime) > 0`. I then call `showInfoBox` with "开始时间不能晚于结束时间" and return. A plain string comparison works only if both fields use the same zero-padded date format. That is probably true of these text fields, but I should check it rather than assume it. I could parse the fields into dates, but that would also mean handling malformed input. That is more than this fix needs.

The Excel export builds a `SaveEXCELResultDialog` and calls `Integer.parseInt(comboType)`, which throws if `comboType` is still null. The catch block only calls `printStackTrace`. I keep the trace and also call `showInfoBox` with "另存为Excel失败：" plus `ex.getMessage()`, so the user sees why nothing opened. I update the comment to match. Stopping early on a null `comboType` would be neater, but the catch also covers any other failure from the dialog.

The header "核准日渐" is a plain typo for "核准意见". `openSydwDetailDialog` currently takes `select.getFirstElement()`. Because the table is navigated with a cursor, I use `cursor.getRow().getData()` instead. `getRow()` may return null if the cursor has no row yet, so that needs a look. The `select` variable becomes unused.

Tests should cover these cases:
- The search rejects start > end, and allows either field being blank.
- Export with no type chosen shows the message.
- The detail dialog shows the cursor's row when it differs from the first selected row.